Several screens build their navigation intents in a local variable called `it`. In Kotlin that name normally means the implicit lambda parameter, so a reader skimming these methods can easily mistake it for one. This is most likely in handlers that sit near lambdas or callbacks, such as the result handling in the project list page. The confusion makes the code harder to review and to change safely. The wanted outcome is plain, descriptive names for these locals and for a few other one-off temporaries in the list and detail pages. Behaviour stays exactly the same.

In the project list page, the helper that opens the detail page, the method that routes on `confirm_str`, and the "edit" path in the activity result handler all declare a local named `it` that holds an `Intent`. They fill its extras and pass it to `startActivity` or `startActivityForResult`. The code works, but inside an `onActivityResult`-style block `it` reads as a lambda parameter. That is a trap: someone could later wrap the code in a `let` or a callback and shadow or misuse the name without the compiler warning them clearly.

I want to rename each of these locals to `intent`. That is the name the machine order list page already uses for the same kind of local, so the pages end up consistent. I considered chaining the calls with `apply` instead. That would bring back an implicit receiver and change the shape more than this cleanup needs. A plain rename keeps each extra key, each request code (2002 stays 2002), and the choice between `startActivity` and `startActivityForResult` visibly untouched. In the same spirit, I inline `itemLayManager` into the `layoutManager` assignment, since it was used only once.

The same pattern exists elsewhere. `toMachineDetail` in the machine order detail page gets the same `it` to `intent` rename. In the machine order list page, a variable named `firstMachine` actually holds `machinelist.last()`, which is misleading, so it becomes `lastMachine`. The one-use `jtString` there is inlined into `putExtra`. Other activities probably follow the same `it` pattern and still need a look.

The edge case to watch is shadowing. Inside an Activity, `intent` is also the property for the launching intent, and this class reads `intent.getStringExtra("default_status")` in its setup code. A local `intent` shadows that property within its own scope. That is fine only if none of these methods reads the launching intent after declaring the local. I need to confirm that for each renamed block, and I should not introduce the name inside the setup code. Tests should confirm that each navigation path still starts the same target activity with the same extras and request code.